When a planned-trip card is long-pressed, the options dialog always says the card came from HomeNoMapFragment, whatever list it was in. The delete flow then sees the wrong origin for cards in search results or the prepare-go tab. Each list should report its own origin.

Today PlannedTripOptionDialogFragment.show hard-codes "from" as HomeNoMapFragment's simple name and passes it on unchanged to DeleteDialogFragment. So a delete started from the search-result list or from the coming-trips (prepare-go) list carries the home origin. The code that handles the delete event probably uses "from" to decide which list to update, so the wrong list reacts. I will make show and PlannedTripBaseLogic.longClickCard take a "from" string and have each caller supply it. I will not try to infer the origin inside the dialog from the context, because one activity can host several of these lists.

In AfterSearchPlannedTripAdapterController, itemLongClick will pass SearchResultFragment's simple name. SumPlannedTripAdapterController serves both home and prepare-go, so it has to remember the flag set through isPrepareGoTab and choose between PrepareGoFragment and HomeNoMapFragment. It defaults to home if the flag is never set. PlannedTripBaseView's own long-click stays on HomeNoMapFragment. A test should long-press a card in each list and assert the "from" argument that DeleteDialogFragment receives.